The seeded order and financial data behind the app's test backend is being revised. The list and financial-centre tests still assert the old counts and first-row contents, so they will fail once the new data lands. The tests should describe what a user actually sees with the revised data, so they keep guarding real behaviour.

Right now the whole-hall order test expects 4 rows on first load, with "求购别克的空调压缩机" and status "退款中" at the top. After scrolling to position 10 and going idle, it expects 12 rows and the END state, and it loops over 12 rows looking for a "待付款" row and a "未中标" row. With the revised seed data, the first page probably has 2 rows led by "求购大众的冷凝器" in "待评价", and the full list ends at 11. I need to update the expectations and the loop bound together. Otherwise the loop asks for a row that no longer exists.

I am not weakening the assertions, for example by checking only that rows are non-empty. The point of these tests is to pin down exact contents against known data. The financial tests move for the same reason: income 13, frozen 11, 14 records after scrolling and 7 in the date range. Settled, refunded and pending stay as they are. I should still check that the remaining "待付款" and "未中标" rows exist among the 11, because the rest of the test depends on finding both.